The grid list helpers live in several places under different package names, including SpanSizeConfig and GridSpacingItemDecoration. Screens import them inconsistently, so the admin vehicles list and its sibling screens end up depending on scattered copies. We want every screen to use one canonical location for each helper, so grids behave the same and are easier to maintain.

The admin vehicles list fragment currently imports SpanSizeConfig from gridspan and GridSpacingItemDecoration from itemdecoration. Other screens pull the same-named classes from spansize, span, decoration and some single-letter packages whose names are unclear. That leaves several parallel copies, and a fix to spacing or span logic in one copy never reaches the others. The consolidated SpanSizeConfig in grid is a GridLayoutManager.SpanSizeLookup. It gives spanCount spans to items whose view type is in fullSpanViewTypes and one span to everything else. The decoration now lives in app.decoration.

For this fragment the job is only to repoint the two imports. The constructor and call sites need checking against the grid version's signature (adapter, spanCount defaulting to 2, fullSpanViewTypes) in case the old gridspan class took different parameters. The drivers, clips, maintenance, assign-vehicle and select-vehicle screens move to the same packages. After that the old packages can probably be deleted, once nothing else references them. A test should check that full-span view types fill the row and other items take one span.